The composable content classes, `TermRunBlock` among them, call their composer through member names that match nothing in the Compose runtime `Composer` API. Names such as `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, `createFullyDrawnExecutor` and `menuHostHelperlambda0` leave these classes unreadable and unable to compile against the real runtime. The skip check, the remember-or-rebuild step for callback wrappers, the empty-slot sentinel, the skip path and the trace calls should all use the real runtime API. Behaviour should stay the same, so the code can be read and built normally.

Right now `write` in `TermRunBlock` passes `changed and 0b0011 != 0b0010` and `changed and 0b0001` to an oddly named composer method to decide whether to run. The same overloaded name is also used to store the new wrapper. The change check on `requestFocus` goes through `composer.write`. The slot read goes through `createFullyDrawnExecutor`. The empty sentinel is `IconCompatParcelizer_3.write()`. The skip path calls `menuHostHelperlambda0`, and the body is bracketed by calls on `scrapOrRecycleView`. Because one name does two jobs, the logic is hard to follow. None of these names resolve against Compose.

I'll map each one to the runtime member with the matching role: `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Empty` and `skipToGroupEnd`. The bracketing calls become `isTraceInProgress()`. I won't rename the `isMeasurementUpToDate` type across every signature. Instead I'll import `androidx.compose.runtime.Composer` under that alias, so the `Function2<isMeasurementUpToDate, Int, Unit>` declarations and parameter types stay as they are.

The `isTraceInProgress()` result is discarded at both call sites. Whether real trace begin/end calls belong there still needs a look. The comment in `TermRunBlock` still names `IconCompatParcelizer_3.write()` as the sentinel and probably needs updating. `PinBlockLambda`, `RetryAction`, `WriteOperation`, `ContentLayoutCallback` and `ComposeActionBlock` follow the same pattern and get the same mapping. In `WriteOperation`, `scope.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` is a separate call, and I'll leave it alone.

A test should check three things. When `changed` has low bits equal to 2 and the composer allows skipping, only `skipToGroupEnd` runs. When the callback is unchanged and the slot is filled, the stored `() -> Unit` is reused. When the callback changes or the slot is `Empty`, a new wrapper is stored, and invoking it calls `requestFocus`.